When a paused game is restored and the saved balloon records are corrupt but the bird records load fine, the grave-fault flag ends up false. The balloon corruption goes unreported. A fault in either list should still be flagged after RestoreData finishes.

In ManageDataForPause, the balloon pass resets GraveFault to false before it parses. RecogePajaros runs after it and resets GraveFault to false again before parsing the birds. The comment there says this is on purpose: the value left after RestoreData comes from the bird pass only. So if a balloon record is corrupt, the flag is set and then wiped out as soon as the birds come back cleanly. The caller is then told everything is fine even though some balloons were dropped. The fix is to reset the flag once, at the start of the balloon pass, and drop the second reset in the bird pass. That way a fault from either list survives to the end. I also update the comment. Any balloons parsed before the failure still stay in the list, as before.

For the test, I set up a panel with one Globo and one Pajaro and call MakeCaseForPause. Then I write a bad "corrupt" image record through DBAdapter with WriteImages("corrupt", "424245"). I expect this to break the balloon parse, but that is an assumption I still need to check. The test then asserts that RestoreData still returns true and that GraveFault is true. Other readers of GraveFault that expect bird-only semantics probably do not exist, but I should check them.